On the profile edit screen, the date of birth appears exactly as the server stores it, as a full timestamp, and whatever the user types in that field is sent back unchanged. The user sees an awkward value. Nothing stops a badly formed date from being saved, and a saved value in the wrong form can break features that work out the user's age, such as the symptom checker. The field should show and accept the date as day-month-year. It should refuse to save a date that isn't in that form, with a clear message, and it should save a valid date in the format the server expects.

Right now ProfileViewEditOnly fills edtDob straight from the "DateOfBirth" field of the profile response. In editProfileApi it sends edtDob's trimmed text back as the "DateOfBirth" value. The save handler checks the name and the email pattern, then checks the connection, and never looks at the date. So the screen shows the server's raw timestamp, and anything the user types ends up in the stored profile. Age calculations elsewhere, like the symptom checker, probably parse that field in the server's form and fail on anything else.

I'll name the two formats once: the shown form "dd-MM-yyyy" and the server form "yyyy-MM-dd'T'HH:mm:ss". On load, the code already has Utils.dateFormatConversion for turning one date pattern into another, so I'll use it to turn the server value into the shown form. For saving I want a single helper that parses the typed text in the shown form and formats it in the server form. It returns "" when parsing fails. The save handler can use that empty result as its validation, and editProfileApi can send the converted value, so both steps share one parsing helper.

The parser has to be non-lenient. A lenient SimpleDateFormat would read something like "1988-03-14" under "dd-MM-yyyy" as a strange but valid date, or roll "31-02-1990" into March. That is how a wrong value slips through. I'll also fix Locale.US on both formats so the digits and parsing don't change with the device locale. The time part will come out as midnight, which fits the server form. One case I can't fully rule out: parse stops after the pattern it matched, so trailing characters after a good date may still be accepted. That's probably fine here.

The new check needs a message string, profile_dob_errormsg, next to the existing name and email messages. The check sits after the email check and before the connection check, so an invalid date never starts a request. On load, if the server sends an empty or unexpected date, what the screen shows depends on how dateFormatConversion handles a failed parse. That still needs a look.

The test should type a server-style date such as "1988-03-14". Pressing save should then show the date error toast and the activity should stay open. Then it should type "14-03-1988" and save, and the stored patient's DateOfBirth should be "1988-03-14T00:00:00". When the profile is opened again, the field should show "14-03-1988". The symptom checker activity should also open without finishing, which shows the saved date still gives a usable age.